Fragments that build forms have no shared way to decide whether a form may be submitted. Each screen would have to repeat its own walk over its validation fields. What is wanted is one base-fragment helper that answers "are all fields valid?", so every form screen can gate its submit the same way.

BaseFragment already holds the shared helpers for fragments, such as the service-category access checks and displayError. It has nothing for form validation. Form screens keep a list of ValidationFieldItem, which lives in the resident workorders package, and each item reports isValid(). I want a single public check(fields) on the base class. It returns false as soon as one field is invalid and true otherwise. I take a nullable list and treat null as valid, so a screen with no validation list can still submit. An empty list also passes. I use fully qualified names rather than imports so the addition stays contained.

The doc should say that validity means non-empty, which is what ValidationFieldItem probably checks. I still need to confirm how isValid is defined. A test should pin down four cases: null returns true, an empty list returns true, all-valid returns true, and any single invalid field returns false.